The image upload helper leaks resources and hides failures. If writing the file to the connection fails partway, the file input stream is never closed. Connections added to the shared list for cancelling are never taken out once an upload finishes, so the list keeps growing and may be touched from several upload threads at once. Also, a read error on a response stream is quietly swallowed, and a partial body comes back as if it were complete. Uploads should release their resources on every path, the list should hold only live connections, and read errors should reach the caller.

Right now `postRawWithResult` opens a `FileInputStream` and copies it into the connection's output stream with a 200K buffer. It closes the input stream only after the loop ends normally. If `os.write` or `is.read` throws, that close is skipped and the file handle leaks. The fix is to wrap the copy loop in try/finally so `is.close()` always runs. I keep `os.close()` where it is, because the outer finally already disconnects the connection. In that same outer finally, `urlConnection.disconnect()` runs but the connection stays in the static `connectionList`. That list exists so a running upload can be aborted. Finished connections pile up in it, and a later cancel would call disconnect on dead objects.

So I also remove the connection from the list right after disconnecting. That means adding and removing from several upload threads while a cancel path may be iterating. A plain `ArrayList` risks `ConcurrentModificationException` or lost updates. I switch it to `CopyOnWriteArrayList`. The list is small and reads during cancel are rare, so copy-on-write is cheap. It also avoids wrapping every access in `synchronized` blocks, and the declaration stays the same otherwise.

`readStream` currently catches `Exception` and does nothing, so a failed read returns the bytes read so far. I rethrow instead and declare `throws IOException`. Because the only checked exception the try body can throw comes from `read`, precise rethrow lets the catch rethrow `ex` under that narrower clause. I update the javadoc to say errors are thrown on, while the stream is still not closed and an empty stream still returns null. Callers of `readStream` now need to handle `IOException`, so they need a look. Tests should check that the list is empty after both a successful and a failing upload, and that a stream which throws mid-read makes `readStream` throw rather than return partial data.